In ResponseCallback, the branches that open the document screen at step 5 hold the activity's JSON in a local named `result2`. The "2" suffix suggests a first result that does not exist. The local should get a plain, meaningful name so the code reads clearly. The screen should behave exactly as before.

In two nearly identical branches of ResponseCallback, the code builds an intent that carries "signFile" from `activity.prefs`. It then reads `activity.mJSONObject` into a local called `result2` and puts its string form under the "result" extra. After that it sets "stepNo" to 5 and "fromNavigationPoint" to "profile". The numbered name is unclear and says nothing about the value. It is probably a leftover naming habit, like the `aPP1`, `rVar`, `sd`, `f` and `abc`-prefixed names being cleaned up in the sibling callback classes. I will rename it to `result` so it matches the extra key it feeds.

This is a rename only. The extra keys, the step number, the navigation point and the call order all stay the same. Each branch declares its own local inside its own block, so using `result` in both does not clash. I still need to check that no outer `result` in scope would be shadowed. There is no behaviour change to test. The intent extras should come out exactly as before, and a compile is the main check.